The self-service screen uses a bare literal request code when it launches the navigation activity, and checks the same literal when the result comes back. Other fragments do the same with their own copies of that number. These should be one shared, named value, so that launch and result handling cannot drift apart and readers can see what the code means.

In SelfServiceFragment, getStarted starts the NavActivity self-service map screen with startActivityForResult and request code 8877. onActivityResult reads the delivery and orderFinished extras only when the result is RESULT_OK, the request code equals 8877, and data is non-null. DeliveryTypeFragment repeats the same 8877 in both places. Nothing ties these copies together. If someone edits one of them, the result is silently ignored and the order flow stops responding, with no error.

I'll make both the launch and the check in this fragment refer to PrinttServicesFragment.NAV_ACTIVITY_REQUEST, and do the same in DeliveryTypeFragment. I'm reusing an existing owner of the constant rather than defining a new one locally, because a local copy would bring back the duplication. I still need to confirm that NAV_ACTIVITY_REQUEST holds the value these screens expect and is visible from here. The comment should name the constant instead of the number. Behaviour should not change: RESULT_OK and non-null data are still required. A test should check that an OK result carrying the shared request code still triggers the delivery and order-finished handling, and that any other code is still ignored.